Tapping a row in the navigation drawer should close the drawer and then run the matching toolbar menu action. Right now that click path does not work reliably. The drawer code also relies on unclearly named fragment and toggle types. Drawer rows need to work dependably, and the behaviour needs to be testable.

Right now `DrawerRowClickListener.onClick` closes the drawer and then looks up `R.id.toolbar` through `fragmentDrawer.g()`. It casts the result to the platform `android.widget.Toolbar` and calls `performIdentifierAction(menuItemId, 0)` on its menu. The toolbar that `FragmentDrawer.setUp` takes is an `android.support.v7.widget.Toolbar`, so the view in the layout is probably the support class. If it is, the platform cast fails, the menu action never runs, and the click most likely throws. `g()` is an unclear name that works as "the hosting activity". The fragment itself extends an unclearly named `t`, and the toggle extends `android.support.v7.a.e`.

I'll import the support `Toolbar` and call `getActivity()`. That matches `setUp` and the other drawer classes, which should all move to the support `Fragment`, `ActionBarDrawerToggle` and `getActivity()` together. Adding a guard instead of fixing the type would only hide the broken action. The rate dialog listener probably makes the same wrong `Toolbar` import and needs the same fix. A test should open the drawer, click a row, and check two things: the drawer ends up closed according to `DrawerLayout.isDrawerOpen(GravityCompat.START)`, and the row's menu action fires.